Several places in the activity code use bare numeric literals where the Android framework provides named constants: an API-level check against 9, a Toast duration of 1, and a SharedPreferences mode of 0. These are hard to read and easy to misuse, so they should use the framework's named values with the same behavior.

In MainActivity, the camera setup checks Build.VERSION.SDK_INT >= 9 before calling Camera.getNumberOfCameras(). The comment inside that check already says multiple cameras arrive at Level 9, which is GINGERBREAD. The default branch of the switch passes 1 as the Toast duration, and that is Toast.LENGTH_LONG. JoinMeetActivity opens "loginInfo" with mode 0, which is Context.MODE_PRIVATE. Each literal is correct today. The problem is only that a reader has to know the framework's numeric values to follow it, and lint tools flag magic numbers in these APIs.

I am swapping in the named constants because they compile to the same values. Behavior does not change: the same API threshold, the same long toast, the same private preferences file. JoinMeetActivity probably needs an import of android.content.Context if it doesn't already have one. I don't need a new test for this. A build and a quick run of the toast path and the login read are enough to confirm nothing moved.